The generated GraphQL adapters, including SendOperationAdapter, are written against opaque runtime names: b_2, x_2, and helpers like d_2.b and d_2.c. From those names you cannot tell that a class is an Apollo Adapter, that a parameter holds the custom scalar adapters, or that a call wraps an adapter as nullable or object-typed. That makes the adapters hard to review and change. The adapters should be written against the real Apollo types and clearly named helpers, and their serialization behaviour must stay exactly as it is.

SendOperationAdapter implements b_2 and takes x_2 as its customScalarAdapters parameter. It reads and writes the sendOperation field through d_2.b(d_2.c(CaptchaAdapter2)). Its behaviour is straightforward. fromJson loops over selectName against RESPONSE_NAMES and stops at the first unknown name, so a missing or null sendOperation becomes null. toJson always writes the sendOperation key and delegates to the wrapped CaptchaAdapter2. The only issue is readability. The field is nullable and object-typed, which suggests that b means nullable and c means obj, and MeQueryAdapter uses the same composition for its nullable me field.

The fix is to implement com.apollographql.apollo3.api.Adapter directly and take CustomScalarAdapters as the parameter. The wrapping becomes Adapters.nullable(Adapters.obj(CaptchaAdapter2)). I could add local typealiases instead, but that would leave d_2's meanings hidden, and a shared Adapters object in app.graphql.runtime covers every adapter in the project. I keep the wrapper order exactly as it is, nullable outside and obj inside. Swapping them would change how a JSON null is handled.

The same renaming applies across the sibling adapters. In those, d_2.d maps to Adapters.obj, d_2.g to Adapters.AnyAdapter, d_2.e(d_2.m) to Adapters.present(Adapters.NullableAnyAdapter), and T_2 to Optional. That only holds if the runtime's Adapters object really exposes those members with the same semantics, so I still need to check it. A test should round-trip a CaptchaIsRequired with and without sendOperation. It should confirm that toJson writes "sendOperation" with a null value when the field is absent, and that fromJson of an empty object yields a null sendOperation.